FullscreenActivity's shared static state is being reorganised, and several fields the JSON config loader and TrackAdapter write to or read from now go by different names. Until both are updated, the app does not compile. Config files must keep their existing keys and parse as before, and the startup fallback to the "no list" screen has to keep working.

Right now the loader in JsonUtils checks whether the config starts with an object. If it does, it sets FullscreenActivity.isObjectConfig to true and fills icons, iconsSmall, iconsHi, iconsSmallHi and archive from the matching JSON keys, skipping unknown names. If it does not, it sets the flag false and reads a plain rows array. TrackAdapter copies FullscreenActivity.currentStreamKey as its highlight key. Those fields are being renamed on FullscreenActivity: the flag becomes hasExtraEpg, iconsSmall becomes mainGroupName, iconsSmallHi becomes hiIconChannels, archive becomes allChannels, and currentStreamKey becomes audioTrack. So every writer and reader has to follow.

I only retarget the assignments. The JSON key strings in the switch stay exactly as they are, so existing config files keep parsing, and the array-versus-object branching is unchanged. Some new names don't obviously describe what they hold, so any other users of these fields probably need a check so nothing still refers to the old names. For a test, a Robolectric start of FullscreenActivity with no reachable provider should show the playlist load failing, NoListActivity starting with the "nolist" extra set to true, and the activity finishing.